When several notifications are showing and the user taps an older one, it opens whatever the newest notification points to instead of its own content. Each notification should open the screen and data it was posted with, so tapping any of them takes the user to the right place. The notification helper should also read and build as ordinary support-library code.

In showNotification every notification gets its own id, packageHash + requestCode. However, the PendingIntent from the TaskStackBuilder is always requested with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. Each new notification therefore rewrites the extras of the single shared PendingIntent, and every earlier notification ends up launching the latest intent. The fix is to pass requestCode to getPendingIntent, so it matches the per-notification id the helper already uses. I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze stale extras, and to packing a unique data URI into each caller's intent.

The builder code uses a nested-class name, NotificationCompat$Builder, and single-letter methods (a, b, c). It is unclear what each one sets, and it probably does not compile against the support library. I'm writing it with the named calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setTicker and setContentIntent, plus TaskStackBuilder.create, addNextIntent and build. The parent stack, sound and vibrate defaults, and the notify id stay as they are. One edge case is that two calls with the same requestCode still share both the notification slot and the PendingIntent, which fits replacing that notification. A test should post two notifications with different request codes and different intent extras. It should then check that each one's content intent carries its own extras.